The callback class for the PlayQueue service's PlayQueueWithIndex action has the opaque name `l`. This makes QueueActions hard to read and hard to search. It should carry a descriptive name matching the UPnP action it invokes, and behave exactly as before.

QueueActions imports `org.teleal.cling.playqueue.xml.l` and creates an anonymous subclass of it. It passes the service, the queue name and an UnsignedIntegerFourBytes index. The class's own doc comment says it plays a queue from the track at index, counting from 1, by invoking "PlayQueueWithIndex". The name `l` says none of this, while neighbours like DeleteQueue and UserLogin are named for their actions. I am renaming the class and its constructor to PlayQueueWithIndex, so the Java name matches the action string. Renaming is better than adding a comment at the call site, because every other user benefits too.

The constructor signature and the QueueName/Index arguments stay the same, so the success callback and the RequestTracker handling stay as they are. Other references to `l` in the project still need a look so nothing is left dangling. This is a pure rename. A compile plus a check that the invocation still targets "PlayQueueWithIndex" with the same arguments covers it.